The incoming-call screen for voice and video calls leaks and misbehaves across its lifecycle. After the activity is destroyed, its member-info listener keeps firing on a dead page, and float-window services bound for a minimized call stay bound. Setting up the local video preview a second time leaves the old camera held. Missed-call notifications get a wrong, overflowed id, in this screen and in the room video screen. The screen also loses track of whether it is minimized, or already hung up after the user rejects a call. Calls should clean up fully and report their state correctly.

Right now the activity registers an anonymous Observer on the LiveBus key CHAT_AV_MEETING_CALLING_GET_MEMBER_INFO_RESULT with observeForever. Nothing keeps a reference to it, so nothing can remove it. observeForever is not tied to a lifecycle, so every instance of this screen leaves behind an observer that holds the activity and goes on reacting to MeetingBaseItem results after the page is gone. I will keep the observer in a memberInfoObserver field, assigned where it is registered, and remove it in onDestroy next to the existing camera and mainHandler cleanup. This is the smallest fix, because the registration call stays as it is.

onDestroy also never unbinds the float-window services. onRestart calls unbindFloatServices, but if the activity is destroyed while minimized, the ServiceConnections probably stay bound and Android reports a leaked connection. In onDestroy I will unbind videoConnection and voiceConnection when videoFloatIntent or voiceFloatIntent is non-null, and null each intent afterwards, so a repeat pass cannot unbind twice. I am writing this inline rather than calling unbindFloatServices because that method may do more than unbind, such as tearing down windows or rebinding streams. I still need to check what it does before I decide it is safe to reuse in destroy.

The video setup path creates a new CameraHelper and adds it as a SurfaceHolder callback. The comment there says onCameraToggled only calls it when no helper exists, but that assumption is fragile. If any other path reaches it with a helper already set, the old helper stays registered on the holder and keeps the camera open, so the new helper may fail to open it. I will guard the setup: if cameraHelper is non-null, remove it from the holder and call realseCamera before replacing it. This costs nothing when the assumption holds.

The missed-call notification id is computed as (int) System.currentTimeMillis() / 1000. The cast applies first, so the millisecond value is truncated to 32 bits, which can go negative, and only then divided. The intent was seconds since the epoch, so the division has to happen inside the parentheses before the cast. The same expression appears in RoomVideoBaseActivity, and I will fix both places so the two screens agree.

Two state flags also drift. minimized is set elsewhere, but checkOverlayPermission, the entry point to minimizing, does not set it. onRestart does not clear it when the user comes back. I will set it true at the start of checkOverlayPermission and false in onRestart. One edge case: the user may be sent to the overlay settings page and never grant permission. With this change the screen still counts as minimized until onRestart runs, which is probably the right reading, since the page really is in the background. Separately, the reject-dialog onOk calls CSMRejectInvitation and shows the end state but never sets hungUp. Later logic that checks hungUp, probably to avoid sending a second hangup or to tell a local end from a remote one, then treats the call as still live. I will set hungUp = true before sending the rejection.

Tests should check these points. After destroy, the LiveBus key has no observer from this activity left. Destroying while minimized leaves no bound float service. Running video setup twice leaves exactly one callback on the holder, and the first helper has released the camera. The notification id equals the current time in seconds and is positive. minimized is true after checkOverlayPermission and false after onRestart. Rejecting through the dialog leaves hungUp true.